The parcel creators in app.maps.parcel (LatLngBoundsCreator, LatLngCreator, CameraPositionCreator and others) decode their payloads through a project-local safeparcel.ParcelReader helper. They should use the Play Services SafeParcelReader instead, so that the maps model types are read by the same parcel-reading code as the rest of the GMS types. Decoding must behave as it does now. Field ids, defaults for missing fields, skipping of unknown fields, and the order of constructor arguments all stay as they are.

Right now LatLngBoundsCreator reads the object header with ParcelReader.beginObjectHeader, which gives the end position. It then loops while dataPosition is below that end. Field 2 goes into southwest and field 3 into northeast, both via readParcelable with LatLng.CREATOR. Any other id goes to skipUnknownField, and the loop ends with finishObjectHeader. Every call has a direct counterpart in com.google.android.gms.common.internal.safeparcel.SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd. So I'll make a mechanical swap of the import and method names and not rewrite the loop. I'm not adding a wrapper that keeps the old ParcelReader names. That would leave two reading layers in place, and the sibling creators (LatLngCreator, CameraPositionCreator, and probably more) need the same swap anyway.

I'll leave the semantics alone. A missing corner stays null. The constructor still takes southwest before northeast, and the field order inside the parcel doesn't matter. One thing I still need to check is whether ensureAtEnd throws on overrun the same way finishObjectHeader did. After the swap, any remaining reference to safeparcel.ParcelReader should probably be removed. A test should write each field id with its SafeParcelWriter counterpart and check what comes back. Fields 2 and 3 should map to southwest and northeast, an omitted corner should give null, and an unknown id should be skipped without throwing. It should also cover the CameraPosition and LatLng defaults described in their comments.